The persona list screen and several related views build their content-warning dialogs and refresh their lists through calls with cryptic one-letter names such as t, i, q, k, x, z and W0. Nobody can tell at a glance which call sets the title, which adds the positive or negative button, which shows the dialog, or what refreshes the adapter. This makes review and maintenance error-prone, because swapping two buttons or forgetting to show a dialog is easy to miss. Every such call should read as the standard dialog-builder, adapter and fragment operation it performs, with no change in behaviour.

Today PersonaListAllFragment shows four content warnings through a chain that starts at y.M(getContext(), R.style.DialogWithCorners). The adult and mature "not allowed" dialogs take a title string, a message string, an "update settings" button wired to openSettingsFromAdult or openSettingsFromMature, a cancel button, and a final call that puts the dialog on screen. The two explore dialogs take a title, a message, a back button and an explore button wired to exploreAdultPersona or exploreMaturePersona. The same fragment refreshes its RealmRecyclerAdapter with adapter.z() in the personas listener, after a persona is added or removed, in onResume and in the refresh helper. It gets its host activity with W0() in onCreate and when it builds each PersonaListAllCell.

None of this is broken at runtime. The trouble is that the call sites are unreadable. From t, i, q, k and x alone, nobody can confirm that the explore button is the positive action or that the dialog is actually shown. The same pattern appears in PersonaCardView, CommunityAboutView and CommunitiesHeaderView, so the work should cover every place the dialog builder and adapter are used in this way, not only this fragment.

I plan to rename each call site to the standard name for the operation. The mapping has to come from what each call does, not from guesswork. In the dialogs, t sets the title, i sets the message from a resource, q adds the positive button and k the negative one, and x shows the dialog. In CommunityAboutView the calls differ: j sets a message from text, m adds a neutral button, v sets a custom view, and a builds the dialog without showing it. That last one matters. That code replaces the window background before showing, so turning a into show would break it. On the adapter, z is notifyDataSetChanged, and W0 on the fragment is getActivity. In PersonaCardView the constraint-layout import d_2 becomes ConstraintSet. I could wrap these in local helper methods with clear names, but that only adds a layer over an API that already has standard names. Calling those names directly is simpler and matches how the rest of an Android codebase reads.

The renamed methods must really exist on the types involved. I still need to check that the builder returned by y.M, y.c.b and the OptionsDialogBuilder factories exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, create and show. I also need to check that RealmRecyclerAdapter inherits notifyDataSetChanged. The factory entry points y.M and y.c.b keep their current names, which are still unclear. Renaming them is a separate step.

The order of calls in each chain stays the same. The explore dialogs still add the negative button before the positive one, and every listener stays attached to the same button. The null check around the adapter in the listener and the refresh helper stays where it is. Any other callers of the old names in files I am not touching here also need updating, or the build will fail.

For tests, behaviour should be pinned down rather than names. Each warning dialog should show the expected title and message. The positive button should open settings or the persona folio, and the negative button should only dismiss. In CommunityAboutView the invitation dialog should gain its rounded background before it appears. Adding or removing a persona should still refresh the list, and onResume should still re-register the listener and refresh.